The theme picker keeps each theme's thumbnail drawable id in a KeyboardState field called count. That name suggests a tally, so readers of the theme screen, adapter and click listener are misled about what gets stored under picturePath. Please rename the field so its name says it holds the drawable id for the item. Theme display, the checked state and the values saved on selection should all behave exactly as before. The aim is readability, not a change in behaviour.

KeyboardState has a public int count and a public boolean enabled, and only enabled has a getter. Every reader of count treats it as a drawable resource id, never as a number of things. ThemeActivty fills it from themeImages[i]. Its list view passes it to setImageResource and writes it to themePreferences under picturePath when a row or its check box is clicked. ThemeAdapter hands it to the image loader for the thumbnail. ThemeSelectListener also writes it under picturePath. The comments even have to explain that count holds the image id, which tells me the name itself is wrong. I'll rename the field to imageId and keep it a plain public field. Adding a getter would be tidier, but it would touch every access site in a different way and widen a change that is meant to be purely about the name.

Because the field is public and read directly, every reference has to move in the same step or the build breaks. That means ThemeActivty, ThemeAdapter, ThemeSelectListener and probably other files that construct or read KeyboardState, which still need a search. The comments that mention count need updating too. The picturePath key and the theme_pref values stay the same, so saved preferences remain compatible. A test should check that selecting position i still stores themeImages[i] under picturePath and i under theme_pref, and that the item at selectedTheme is the one that starts enabled.